The J17 order test only checks a cart that totals ¥3.00, a whole number of yuan. A total with cents is never exercised when the order is placed. Converting such an amount to fen can easily come out one fen short. I want J17 to use a cart whose items add up to ¥4.60 and to confirm that the created order carries exactly that amount, sent as 460 fen, so this kind of rounding slip gets caught.

Today j17_pickedAddressAndNoteGoIntoTheOrder logs in, puts a single item in the cart with cart(1, 1), picks an address and types a note. It then pays and checks that the order details show the name and phone, the address, the note and "¥3.00". A round total like that passes no matter how the yuan-to-fen conversion rounds. A value such as 4.60 is the usual case where a floating-point multiply by 100 followed by truncation gives 459 instead of 460. So the current test says nothing about the path I care about. I'll switch the setup to cart(1, 5, 6), which should give a basket summing to 4.60 yuan, and assert "¥4.60" on the details screen. That proves the amount came through the order intact. I'm keeping the rest of the flow as it is, because the address and note checks are still worth having in the same journey. I'm also extending the doc comment to state the 460-fen expectation.

Having more cart lines shifts the rows of the confirmation RecyclerView. The note field now sits at position 3 rather than 2, so the lookup for tv_note has to move with it. The header at row 0 is unaffected. If the item prices used by cart(1, 5, 6) ever change, this assertion breaks. It is worth checking that those goods really sum to a total that isn't a whole number of yuan. If the conversion in the order code turns out to truncate, that needs fixing alongside this.